Several screens, including AddWithdrawActivity, cannot be opened through ARouter by path because they have no registered route. Navigation by path string to the add-withdraw screen fails. Each of these activities should be reachable at a stable path so path-based navigation works throughout the app.

AddWithdrawActivity already imports ARouter's launcher and calls into it to navigate elsewhere, but the class itself carries no route, so ARouter's generated route table has no entry for it. Any ARouter.build call with its path resolves to nothing. The fix is to annotate the class with ARouter's Route annotation and a path. The path "/activity/wallet/AddWithdrawActivity" follows the "/activity/wallet/..." grouping used for the sibling withdraw and recharge screens. I'm choosing annotation registration over keeping explicit Intent launches because ARouter's annotation processor generates the table at compile time, and callers can then use one path string.

Other activities need the same treatment, such as AccountWithdrawActivity, RechargeActivity, LoginActivity and the game28 screens. I still need to check that each path's first segment is a group the module's processor handles, and that no two classes share a path. A test should pin down that building the path resolves to AddWithdrawActivity.